When a playlist gets expanded into its full track list, the new playlist restarts from the beginning. It loses the track that was playing and the point reached within that track. Shuffle and repeat are already kept. Expansion should also keep the current track and playback position, so listening resumes where it left off.

In the expansion path, the service reads the titles, descriptions and types string arrays from resources. It copies `pl.shuffleMode` and `pl.repeatMode` onto the expander, then calls `expand(...).build()`. Nothing carries over the current index or the millisecond position. The builder now has `currentIndex` (default -1) and `currentPosition` fields, and `build()` passes them into `setCurrentIndex` and the playlist's `currentPosition`. So I only need to set `expander.currentIndex = pl.getCurrentIndex()` and `expander.currentPosition = pl.currentPosition` next to the existing shuffle and repeat copies. I'll also update the comment.

I use the getter for the index because the playlist exposes it that way. One edge case: the expanded list may not have the same number or order of tracks as the original. An index carried across could point at a different track, or fall outside the list. How `setCurrentIndex` handles an out-of-range value still needs a look. A test should expand a playlist with a nonzero index and position, and check that both survive the rebuild.